Three endpoints in the URL config manager still use plain HTTP: the remote config fetch, IM and STS. All the other base URLs already use HTTPS. These three should be reached over HTTPS too, so traffic is consistent and platform rules against cleartext requests don't break them.

Right now `UrlConfigManager` fetches its host configuration from `CONFIG_URL` over plain HTTP, and it hard-codes `IM_URL` and `STS_URL` with the `http` scheme. The rest of the defaults, such as `MOBILE_URL`, `PST_URL`, `SOCIAL_URL` and `REPORT_URL`, are already HTTPS. So these three are leftovers, not a deliberate split. Changing the scheme on the constants is the smallest fix. Keeping HTTP and relying on a cleartext allowance in the platform network config would only keep the inconsistency alive.

There are a few edge cases. `CONFIG_URL` targets a bare IP address, so the server's certificate has to cover that IP, or hostname verification fails and the config fetch quietly falls back to defaults. The IM and STS hosts need valid certificates as well. Config saved in prefs under `CONFIG_KEY` may still carry `http` values returned by the server, which needs a look. Any cleartext exceptions elsewhere can probably be dropped. A test should check that every default URL uses `https` and that the config fetch still succeeds.